Refreshing the followed WeChat public accounts list does not reload from the start. It re-requests the last loaded page, yet the response is handled as a refresh and resets paging to 1, so the list can show the wrong items. A refresh should reload from the first page. Separately, a failed image crop can crash while the failure is being logged, and it should not.

Right now refData takes the current page, subtracts one when it is above zero, and passes that to myFollowWeixinPublicAccounts. On page 3 it requests "2", not the first page. Then RequestType is set to Refresh, so the response handler probably replaces the list with that mid-list page and resets page to 1. The data and the paging state end up disagreeing. The fix is to always request "0", like a pull to refresh, which matches how the response is already handled. I'll update the doc comment to say so. RequestType is still assigned after the call, and I'm leaving that ordering alone. A test should pin down that refData requests "0" whatever the current page is, including page 0.

In the crop result branch, the error log calls UCrop.getError(data).getMessage() directly. If data is null, or getError returns null, that throws while we are only trying to log. I'll guard both cases and log an empty suffix when there is no error to report.